The base helpers that view models and activities depend on have opaque or inconsistent names. The global coroutine exception handler is reached as `BaseUtils.g()` in some places and `coroutineExceptionHandler` in others, and the lifecycle owner is fetched through `v()` or `getLifecycleOwner()`. Call sites are hard to read and easy to misuse. The wanted outcome is that every call site uses one clear, consistent name for each helper, with no change in behaviour.

In `NavSearchViewModel`, `loadSaveHistoryData` builds a coroutine context from `EmptyCoroutineContext`. When that context has no `CoroutineExceptionHandler`, it adds the global handler obtained from `BaseUtils.g()`, calling `g()` twice. `onCreate` subscribes to the four `NAV_SEARCH_*` EventBus channels with `observeX(v(), ...)` and then triggers the first load. Other view models reach the same handler and the same lifecycle owner under different names, so the base API is being settled on `BaseUtils.exceptionHandler` and `requireLifecycleOwner()`. Here I only rename those references. The fallback condition, the event keys, the handler methods and the initial load all stay as they are.

The handler check could be made more idiomatic with `?.let`, but I am keeping the existing `!= null` then `!!` form so this file does only the rename. Every caller has to switch over, including `FeedbackHistoryViewModel`, `HrmConnectViewModel`, `RidingTrendViewModel` and `MapNavActivity`, or the build breaks. Other users of the old names still need a search. A test should check that the history load still runs once on create and again when `NAV_SEARCH_HISTORY_CHANGED` fires.